On the party join keypad, backspace should do exactly what the shared drop-last-and-recheck handler does: remove the last character of the code, drop the party preview, and let retyping trigger a fresh lookup. Right now the panel uses its own one-off copy of that behaviour, and no test checks it.

Today the backspace slot in `PartyJoinPanel` is an inline lambda. It calls `onCodeChanged` with `code.value.dropLast(1)` and passes every piece of state along: `uiState`, `joinError`, `preview`, `lookupJob`, `isChecking`, `scope`, `watchPartyManager`, `submitFocusRequester` and `shakeOffset`. The `DropLastAndInvoke` class in `app.dispatch` already packages this drop-last-and-invoke step as a `Function0`, so I'll construct it with `code` first and the rest in constructor order, then cast it to `() -> Unit` for the keypad slot. The constructor's second parameter, the one `uiState` fills, is typed `MutableState`. Since `uiState` is probably only a read-only `State` here, I'll widen that parameter and its field to `State`. The class's field names are unclear, so I'll rely on parameter position and check each argument lines up.

I still need to check that the class handles an empty code gracefully and that it cancels a pending `lookupJob`. The test should press "\u232B" and then wait until "Night Film" disappears. It should confirm the six-character code no longer appears in the row, then retype the last character and wait for the preview to return.